In ConceptsAdapter, concept rows lose the sizing and margins set on the root of their item layout, so they render differently from the XML. The same problem appears in several other RecyclerView adapters. Item views should keep the root layout params from their XML so rows lay out as designed.

Right now ConceptsAdapter's onCreateViewHolder builds the VIEW_TYPE_ITEM holder with View.inflate(activity, R.layout.ibt_single_item_study_concept, null). With no parent, the inflater has nothing to generate layout params from, so the root element's width, height and margins are dropped. RecyclerView then applies its own defaults, which is probably why the rows come out the wrong width. Both branches of the fileList null check inflate the same layout the same way, so both need fixing.

I'll switch to LayoutInflater.from(activity).inflate(..., parent, false), which means adding the LayoutInflater import. Passing parent gives the root RecyclerView-compatible params from its XML attributes. Passing false matters because RecyclerView attaches the view itself, and attaching it during inflation would break that. View.inflate has no attachToRoot argument, so it can't do this, and passing the parent to it would attach the view immediately. I'll leave the header branch as is. Several other adapters get the same fix. A test should check that an inflated concept item's layout params match the XML root's width and height.